The replied-issues tab pager logs its new-issue and hot-issue analytics events through `com.filecache.b`, a helper with an unclear name. Nobody can tell from it that these are analytics calls. The events should be recorded through Umeng's `MobclickAgent` event API, the same way as in the rest of the app, with the same event names.

Right now `getItem` in `IssueReplyedPagerAdapter` calls `b.a(this.activity, ...)`. Position 0 sends "replyed_new_issue_click" and returns `newIssueFragment`. Position 1 sends "replyed_hot_issue_click" and returns `hotIssueFragment`. Nothing about `b.a` says "analytics", so the intent is lost on anyone reading the code. The sibling adapters, the photo and publish listeners, and the discover and nearby code follow the same pattern, some through `b.a` and some through `com.c.a.b.a`. I'm moving all of them to `MobclickAgent.onEvent(context, eventId)`. It takes the same two arguments, so each call maps one to one.

I keep the event strings exactly as they are, since existing reports depend on them. The import of `com.filecache.b` goes away. Whether anything else still uses that class needs a look before it can be dropped. I'm not changing when the event fires: the comment notes it fires on every page fetch, not only on a tap. A test should check that `getItem(0)` and `getItem(1)` send those exact event ids with the activity as context and still return the same fragments.